When an ad is shown or flagged before an activity's first resume, returning from that ad still triggers another interstitial. The first resume wipes the "ad in progress" state too early. Coming back from our own ad should never show another interstitial.

In `BaseActivity.onResume` I check `app.wasInBackground` together with `!isShowAds && !afterShowAds` before calling `AdsHelper.showInterstitialAds`. I then clear both flags on every resume. These flags are meant to describe the pause that comes next, when the ad takes the foreground. If they are set before the activity has resumed for the first time (during setup, for example), that first resume clears them. The pause caused by the ad then goes unexcused, and on return `wasInBackground` is true, so a second interstitial fires.

I'll record a `paused` flag in `onPause`. In `onResume` I capture whether this resume is covered by the flags, and clear them only if a pause actually happened before it. The first resume leaves them in place.

I considered clearing them in `onPause` instead. That would lose them before the resume they are meant to cover.

A test should cover two cases. If the flags are set before the first resume and the activity then leaves and returns past the transition timer, no interstitial appears. A later ordinary trip to the background still shows one, unless remove-ads is configured.